The captions test helper in the controls tests serves a generated WAV over the local HTTP server and repeats, by hand, the init/setSource/load/play sequence that the native provider tests already wrap. The two copies can drift apart. The media should come from a bundled asset rather than a served file, and only the VTT caption track should still go over HTTP. Controls tests should open a source the same way the provider tests do.

Right now playWithCaptions serves "/a.wav" built by MediaJobsTest.wav(8000, 2) and also "/en.vtt". It builds an item JSON with the wav URL as "file" and one captions track labelled English. Then it calls view.provider.init, setSource with "mp4", load and play. NativeProviderTest already has a helper, open, that runs that same init/setSource/load/play sequence with the same arguments ("p1", 0, "mp4", -1, true, 1f). That helper is private, so my plan is to make it public and call it from here. The other choice is to keep a copy of the sequence, and then any change to how a page opens a source would have to be made in two places.

The source becomes "asset:///media/a.wav", so the local server only serves the VTT. The item now carries only the tracks array. Its "file" field goes away, because the URL goes in separately. I still need to check that the asset exists and that the provider reads captions from the item without a "file" key. The wait on two text-track children ("Off", "English") and the cast of mediaSource to PlayerWrapper stay as they are. That check is what the test should pin down: the caption menu shows exactly those two entries.